Several helpers that show toasts and tooltips, plus the places that run parsing scripts, call their libraries through cryptic one- or two-letter methods and constants such as `Toasty.l`, `Toasty.f`, `Toasty.b`, `builder.d(...)`, `Tooltip.a` and `JsEvaluator.b`. Nobody reading these calls can tell which toast style, close policy or animation is meant, and they may not match the libraries' published API. The calls should use the libraries' documented, descriptive names. The visible result must stay exactly the same: the same toast styles, tooltip timings, styling and close behaviour, and the same script calls.

`DialogHelper` shows three things through libraries. `showToast` calls `Toasty.l` with an icon flag. `showProRequiredDialog` and `showBuyProDialog` call `Toasty.f` for the not-logged-in message. `showTooltip` configures a `Tooltip.Builder` through methods named `b`, `d`, `a`, `l`, `g`, `h`, `f`, `j`, `k`, `e` and `c`, passes the constants `ClosePolicy.b` and `AnimationBuilder.e`, and then calls `Tooltip.a`. The arguments give some hints: the 800L, 300L, 500, the style id and the text. The method names themselves say nothing about intent, which makes it risky to tweak the tooltip or pick a different toast style.

My plan is to replace each call with the name the library exposes for that behaviour, without changing any arguments. Going by the surrounding usage, `l` is the success toast, `f` is info and `b` (in `EventTracker`) is error. On the builder, the calls map to `anchor`, `closePolicy`, `activateDelay`, `withStyleId`, `showDelay`, `text`, `maxWidth`, `withArrow`, `withOverlay`, `floatingAnimation` and `build`, and `Tooltip.make` creates the view. The constants map to `TOUCH_ANYWHERE_NO_CONSUME` and `DEFAULT`. `JsEvaluator.b` becomes `callFunction` in `TranslateResponse` and `ImageSearchResponse`. I am not wrapping these in local helpers or aliases, because the whole point is that the call site should read as the library's own API.

The risk is a wrong mapping. For example, swapping 300L and 800L between `showDelay` and `activateDelay` would still compile but change behaviour. Choosing a different toast type would change the icon and colour. Each pairing needs checking against the library signatures, particularly which delay is which and which close policy matches the old constant. The return value of `build()` is still discarded, as it was with `c()`, and the `show()` call after `make` stays in place. The project probably has other call sites using the same cryptic names, so I still need to search for them and convert them consistently.

The main check is that the build compiles against the library classes. Beyond that, a manual or instrumented check should confirm several things. `showToast` should still show the success-styled toast. The not-logged-in toast should still be the info style and long duration. The tooltip should appear after the show delay, have an arrow and overlay, respect the 500 max width, and close on a touch anywhere without consuming it. The translation and image parsing callbacks should still receive their results.